A few helpers in the AppUtils class hold a value in a throwaway local variable just to return it on the next line. One is a float distance, the others are HTML strings with odd names like "dummy". This adds noise and draws lint warnings. I'd like those helpers to return their results directly, with behaviour left exactly as it is.

The distance helper builds two Location objects, stores the result of locationA.distanceTo(locationB) in a local float named distance, and returns it. toRedHtml and toRedHtml2 each build a string wrapping the argument in a font tag with color #9E040A, assign it to a local named dummy, and return Html.fromHtml(dummy). None of these locals is reused, logged or changed, so each can be inlined into its return statement. That is also the fix an IDE inspection would offer.

I considered having toRedHtml2 delegate to toRedHtml, since their bodies are identical. That would be a separate cleanup and might mask a reason they were kept apart, so I'm only inlining here. Inlining changes nothing about evaluation order or behaviour, and signatures stay the same, so callers need no updates. A test could confirm that toRedHtml and toRedHtml2 still produce the same spanned text for a sample input, and that the distance helper returns the same value for two fixed points.